Saving an inspection record sometimes stores broken data. If an inspector types a double quote, a backslash, a line break or a tab into any text field (names, remarks, problem descriptions, coordinates and so on), the saved record text is no longer valid JSON and cannot be read back or uploaded. Saving more than once on the same screen also seems to carry the improvement items over from the earlier save. A failed save gives the user no feedback. The app also keeps receiving location updates after the screen is closed. All of these should be fixed.

The save routine builds the record as one long string. HeadS, Input, InspectionStationKM, ENW, DisasterHead, the situation and repair pieces and FooterLast are each glued together with getText() values dropped straight between literal quotes. Any character in a field that has meaning inside a JSON string ends the string early or makes an invalid escape. That includes a quote, a backslash, or a newline from a multi-line EditText such as SituationNow_Others, editTextR, ImportantProblem or the irregular mechanism fields. The HeadAndToe result then cannot be parsed later.

The cleanest fix would be building the structure with a JSON library. But the key order, the "1+_"/"0+_" flag arrays and the way the Header's closing brace lives inside RecentlyRepairR are all encoded in the concatenation order, and the comments say that order sets the stored key order. Rewriting the assembly risks changing the stored shape that readers depend on. So I keep the concatenation and pass every user-typed value through a small static helper that escapes it. The helper takes a CharSequence, since getText() returns one. It escapes backslash first, so the backslashes it adds for quotes aren't doubled, then quote, newline, carriage return and tab. The fixed option labels in the flag arrays are literals and need nothing. Coordinates and dates like RecentlyRepairDate are usually plain, but I escape them too for consistency, since they come from editable views.

ImproveInPlan, ImproveInNotice and ImproveInNow are assigned without a declaration in this method, so they are fields. The body section adds one member per graded group to the bucket of its chosen level, and nothing ever clears them. That probably makes a second save on the same activity append to the first save's members. I reset all three to empty strings right before the isIrregular branch that fills them. I still need to check that nothing relies on them being pre-filled elsewhere, though it seems unlikely.

In the insert block, hdi.close() sits after insertData inside the try. An exception therefore skips the close, and the catch only logs it. I move the close into a finally block so the helper is always closed. In the catch I also call mMakeTextToast with the same "插入失敗" text that goes to the log, so the user sees the failure. ivRecordID still carries the false result to the caller as before.

For location, the listener is created as a local inside the method that registers it with both providers. No reference survives, so updates can never be removed. I make locLis a field next to locMan, assign it there, and add an onDestroy override. The override calls removeUpdates when both locMan and locLis are non-null, then calls super. The null checks cover a screen closed before location setup ran or after setup threw.

Tests should check several things. Field text containing quotes, backslashes, newlines, carriage returns and tabs should produce a HeadAndToe that parses as JSON and gives back the exact text. Key order and the flag arrays should stay unchanged for plain input. Saving twice in a row should give identical ImproveIn buckets. A forced insert exception should still close the database helper and show the toast. Destroying the activity after location registration should remove the listener.